On the salary-confirmation screen, submitting can crash if the salary time or the points deduction value has not been filled in yet. When the server response can't be processed, the loading spinner also stays up forever with no feedback. Submission should only go ahead with complete data, and failures should tell the user.

Right now submitData only bails out when create_user_id1 is null. It then shows loading and builds the request, which probably uses salaryTime and jiFenKouKuan, and those can still be null when the user submits too early. That is a likely NullPointerException, or at least a bad request. Widening the existing early-return guard to include those two fields is the least intrusive fix. It matches how create_user_id1 is already handled, and it returns before showLoading, so no spinner gets stranded. I'm choosing a silent return to match current behaviour rather than adding new validation messages.

In the response callback, the catch block only prints the stack trace. The loading dialog is never dismissed and the user gets nothing. I'll call cancleLoading there and show a SweetAlertDialog of type 3 with "网络异常、请稍后再试" and a "确定" button. A test should check two things: with a null salaryTime or jiFenKouKuan, no request is made and no loading is shown; and a parse exception dismisses the loading and shows the dialog.